The recording list adapter, like several other classes across the app, is cluttered with leftovers that hide what it actually does. It has unused imports and locals, an alias of the context field, a second fetch of the same record, redundant casts on `findViewById` results, fully qualified `RecordingAdapter.this` where plain `this` would do, and the holder re-cast on every line of the bind switch. I want this code cleaned up so it is easier to read and review, with no change to what users see: same rows, headers, dialog, ads and listeners.

Right now the adapter's bind method pulls `records.get(position)` into `record`, and a few lines later pulls the same element again into `record1` just to log its date and compare it with the previous row's date. It also builds a `Calendar now` that nothing reads, and it copies the `context` field into a local `context1` used only for the contact lookup query. In the view-type switch, each field access goes through `((RecordViewHolder) holder)`, even though the method already has a typed `myViewHolder` that it uses for the click listeners. The dialog setup and the `RecordViewHolder` constructor cast every `findViewById` result to a type the compiler can already infer from the assignment target. The listener constructors get `RecordingAdapter.this` from places where no inner class is in play, so plain `this` means the same adapter.

Nothing here is a bug. It is noise, and it makes the header rule harder to follow than it should be. The rule is position 0, or a date that differs (ignoring case) from the previous row, which gives type 2. Otherwise the type is 0. With `record1` sitting beside `record`, a reader could wonder whether they differ. They don't: both come from the same index in the same list, so swapping `record1` for `record` keeps both the log output and the comparison the same. Using `myViewHolder` instead of re-casting `holder` is also equivalent, assuming `myViewHolder` is the cast of `holder` made earlier in the method, which is worth a quick check before I rely on it. The null-date case still lands in the catch and gets treated as a header, as the comment says, because the dereference of `record.date` throws just as `record1.date` did.

I considered deeper moves that the code hints at. I could compute the view type once and share it between `getItemViewType` and `onBindViewHolder`, or capture the adapter position lazily in `DeleteClickListener` instead of relying on `notifyDataSetChanged`. Both change behaviour or structure and deserve their own review. For now I keep the duplicated rule and the captured position, along with the comments that explain them, and limit myself to edits that cannot alter runtime behaviour.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which `View`, `Activity` and `Dialog` have in recent Android SDKs. The project presumably compiles against one of those, since the other ad listener classes get the same treatment. Where a result is used only as a `View`, as in the exit dialog's click listeners, the `TextView` cast adds nothing either. The `Calendar` import goes once its only use is gone. The `List` import and everything else stay.

The same cast removal belongs in the sibling classes that grab `native_banner_ad_container` in their `onAdLoaded` callbacks. It also belongs in the country list adapter's view holder setup and the exit dialog listener, so the style stays consistent. Their existing assumptions remain as they are. For example, a null container still throws on `addView`. I am not touching that here.

Since the edits preserve behaviour, a test should pin down what already holds. Binding a list with dates A, A, B should yield types 2, 0, 2. Header rows should show the date while plain rows leave it alone. An empty contact name should show "Unknown" in red. The delete listener should get the bound position. A build check confirms the inferred `findViewById` types resolve without the casts.